In the team search screen's item-click handler, the selected team is stored in a local variable named `list`. The name suggests a collection even though it holds one `AddTeamModel`, which makes the code misleading. Rename it so the handler reads clearly, with behaviour unchanged.

Inside `onClick` of the `RecyclerTouchListener` on `recyclerViewSelectTeam`, I take `teamList.get(position)` into a final local called `list`. From it I print the team and owner ids and copy the title, team id and logo path into `teamName`, `teamID` and `teamLogo`. Then I hide the keyboard and call `showChooseTeamPopup`. The object is a single `AddTeamModel`. Calling it `list` right next to `teamList` invites confusion about whether a collection is being passed around.

I'll rename it to `team`, which matches the model and the surrounding field names. I'll keep it final and leave the getters, print statements and field assignments untouched. This is purely a local rename. Nothing outside the anonymous listener refers to it, and behaviour stays the same, so no new test is needed.